BasePresenter exposes its view and lifecycle provider twice: once as Kotlin properties carrying JvmName renames, and again as hand-written Java-style getter and setter functions. Presenters and activities should use plain idiomatic Kotlin property access, with one way in, so the duplication stops confusing callers.

Today BasePresenter declares mView and lifecycleProvider as lateinit properties but renames their JVM accessors with @get:JvmName and @set:JvmName. That is probably there so the explicit getMView(), setMView() and getLifecycleProvider() functions can sit beside them without a signature clash. The presenters shown, GetRecordPresenter included, then call getMView() and getLifecycleProvider(), though each also reads mView directly when building its BaseSubscriber. I'll drop the renames and the three wrapper functions so that Kotlin's generated accessors are the only ones. I could keep the wrappers and leave callers alone, but then there would still be two ways to reach the same field.

Once the wrappers are gone, every caller has to change. GetRecordPresenter, GetMessagesPresenter and HomePresenter move to mView and lifecycleProvider. AddNameActivity and AddDentistActivity assign mPresenter.mView = this, still after inject(this). Other presenters and any Java callers still need a look, because the JVM accessor names change to getMView, setMView and getLifecycleProvider. The behaviour stays the same, so the compile itself is the main check. A test could confirm that a presenter's loading and result callbacks still reach the view.